The meetup chat message type is named ChatMessage2. The name says nothing about its purpose, and it is easy to mix up with ChatMessage, which is used for regular chat summaries. Readers of the meetup screens, the group chat tab and the hashtag home feed keep having to work out which one they are looking at. We want the type renamed to describe what it is, a meetup message, with no change in behaviour.

Today the hashtag home fragment reads a meetup's recent messages through getMeetupMessageModels() into an ArrayList<ChatMessage2>. When a new meetup message arrives, it builds a ChatMessage2 from the incoming JSON to find the room id. ChatSummary already keeps the two kinds apart: lastMessage is a ChatMessage, and meetupMessage is used only when isMeetupSummary() is true. The only problem is the "2" in the name, which hides that distinction. I am choosing a plain rename to MeetupMessage over a subclass or an alias of ChatMessage, because nothing about the meetup parsing or its fields should change. The constructors that take a JSONObject keep the same shape.

The rename reaches every user of the type. That means ChatSummary's field, getter, setter and its parsing of up to 15 messages, plus LiveMeetupActivity, the adapter listener's onMessageClicked, MeetupChatItemView.bind and applyBubbleLayout, MeetupSystemMessageView, GroupChatTabScreen and the imports. Other callers, such as ChatMessageAdapter3.getItem, probably need the same update, so I still need to check them. No test needs new assertions. The existing build, plus any parsing tests that exercise meetup summaries, should still compile and pass unchanged.